The new-task dialog no longer builds because the manager methods it uses to load the novice task list and to claim a task reward have been renamed. It needs to call the manager's current API so the project compiles again, with both features working exactly as before.

Two methods in DialogNewTask call MelriTiaManager. loadTaskList passes context, uid, token and a listener to requestNoviceTaskList. receiveTaskReward passes the same values plus vo.getCode() to receiveTaskPrize. The manager's public methods have been renamed across the project, and callers such as AnimFragment, DialogGuardTeam and the banner screens are being moved over at the same time. These two calls would then point at methods that no longer exist. The fix is to call the current entry points, sendSessionRequestFlagged and requestN4, keeping the arguments and the listener bodies as they are. Adding wrapper methods with the old names would not help, because the rest of the codebase is dropping the old names too.

The new names are unclear, and several old methods now share one name; sendBannerRequest, for example, replaces at least four. So I need to check that each call resolves to the overload that hits the same endpoint as before, not just one whose parameter types happen to match. A test or manual check should confirm two things: the task list still loads and fills in, and claiming a reward still sends the task code and handles success the same way.